The splash screen's navigation to the main screen is unreliable. On a first launch, a successful config fetch can end up running a second fetch and opening the main screen twice. If the server answers but the response carries no usable data, the splash never moves on. And if the user leaves the splash before the delay runs out, the main screen still pops up afterwards. The splash should move on exactly once for every outcome of the fetch. Leaving it early should stop that navigation, so the app never reopens itself unexpectedly.

Right now `onCreate` observes `readFirstTime` and never stops. On the first-time path, a successful `getDataServerFirstTime` saves the default fields and calls `saveFirstTime(false)`. That write almost certainly re-emits `readFirstTime` as false. The still-active observer then runs the other fetch, and each fetch calls `goToMain`, so two timers get scheduled. Both fetch callbacks also call `goToMain` only inside the block that stores the response data, probably guarded by a success or non-null check. A response that fails that check reaches neither the store nor the navigation, while `onFailure` does navigate. Finally, `goToMain` creates a fresh `Timer` each time and nothing cancels it, so its task starts `MainActivity` and finishes the splash even after the activity is gone.

My fix is to read the flag once. The observer removes itself on its first emission, so clearing the flag can't start a second fetch. I prefer this to reworking the ViewModel, because the flag really is a one-shot decision for this screen. In both `onResponse` handlers I move `goToMain` out of the data block, so every answer navigates; the stores and the flag clear stay conditional. So after a first launch whose response fails that check, the next launch still does the full fetch, and the existing comment should say that.

For cancellation, I keep a single `Timer` field and cancel it in `onDestroy`. A `Timer` that has been cancelled throws if you schedule on it again, and a late network answer could arrive after destroy. So `goToMain` returns early when `isDestroyed` is true. That covers both cases, since the callbacks and `onDestroy` probably both run on the main thread. Tests should pin down four things: a successful first launch produces exactly one `MainActivity` start; a response without data still navigates; finishing the splash before the delay runs out means no `MainActivity` start; and a response arriving after destroy neither schedules anything nor crashes.